On the one-minute rain chart, pulling for earlier data does not step back a steady hour each time: later loads jump further back than the one before. It may also report "无更多数据!" too early. Each load should reach exactly one more hour back.

In BasePreSumBarChartActivity, each confirmed earlier load shifts the current startTime by refreshIndex times the step: 24 hours for "hour", 2 for "minute", and one hour otherwise. But startTime already holds the earlier shifts, so the jumps stack up. For "hour" the second load goes back 48 hours. The fix is to shift by a fixed step every time: -24, -2 or -1 hours. I keep the way the earlier code accumulates into startTime, and I fix the stale comment to say 24 hours. The cap on earlier loads, refreshTimes, also needs a value per hourType in the parameter setup: 10 for hour, 60 for minute, 100 otherwise. Until now it is probably never set there, which likely explains the early toast. That setup calls hourType.equals, so a missing hourType extra throws.

A test launches LivePreOneMinuteActivity with hourType "oneMinute", which takes the one-hour branch, and startTime 2025-12-15 23:30:00. It loads earlier twice. It then checks that the "无更多数据!" toast did not appear and that the cimiss-web/api timeRange is [20251215213000,20251216000000]. That range starts exactly two hours back.